When the orders history screen has no data to load, it shows a dialog after a short delay. If the user leaves the screen before that delay passes, the delayed dialog still fires against a destroyed activity. That can crash the app or leak the activity. The delayed work should be dropped once the screen is gone.

In the else branch of the load logic, OrdersHistoryActivity creates a fresh Handler(Looper.getMainLooper()) and calls postDelayed to run showDialog with DialogUseCaseEnum.ORDERS and `this`. Nothing keeps a reference to that handler, so onDestroy cannot cancel the posted runnable. onDestroy only dismisses currentDialog and nulls it. If the runnable runs after destruction, it builds a dialog on a dead activity. It may also reassign currentDialog after the cleanup has already happened.

I'll keep a single Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before dismissing currentDialog. Clearing the whole queue is fine because this handler exists only for this delayed dialog. I could instead store the Runnable and remove just that one, but that adds bookkeeping for no gain. A test should finish the activity inside the delay window and check that no dialog is shown and no exception is thrown.